When a permission is included on screen CAS0207, the "consider listings" choice (chkConsidListagens) does not reliably end up on the saved permission row in Aa43. The choice should be kept with the permission so that listing access matches what the user ticked.

The existing test includes a permission through btnIncluirUsuarios, answers the messages, and checks only the success message and that the permission exists ("AB60:1987"). It says nothing about the listings checkbox, so a regression that drops that choice goes unnoticed. The include routine probably builds the Aa43 record without reading chkConsidListagens, or it resets the flag. I need to check where aa43listagem is set and make sure it comes from the checkbox state when the record is written, not from a default.

For the test, I tick the checkbox on the EDT before clicking include. Then I query Aa43 directly for aa30 = 1987 with aa43listagem = 1 and expect exactly one row. This ties the flag to that user's permission, not just to any row. The later exclusion through a second screen stays as it is and also cleans up the row. I am also wondering whether the flag should be written as 0 when the box is unticked. A test with the box left clear would pin that down too.